The WeChat pay flow should no longer need the merchant key or app secret on the phone. The backend now returns a prepay id, nonce, timestamp and sign it has already prepared. The app should start payment from those values, and the pay-entry test should exercise that path.

Today the test builds `wxPrepairPAY` through `genProductArgs`, passing an order number, subject, plate, amount, notify URL, attach, app id, partner id and key. It then calls `startPay` with app id, partner id, key and secret. That mirrors `ParkConfirmPayActivity`, which reads `partnerkey` and `appsecret` from the response JSON. The server has moved to doing the unified order and signing itself. It now sends `prepayId`, `nonceStr`, `timeStamp` and `sign`, so the client has no key to hand to `genProductArgs`.

I could keep the old `genProductArgs` route beside a new one. But nothing on the client can feed it anymore, so I'm changing `startPay` to take app id, partner id, prepay id, nonce, timestamp, sign and attach. `WXPayUitl` has to change to match. The activity caller and the test then pass these straight through. The Alipay path in the same activity moves the same way: it takes a server-signed `order_info` instead of signing locally. In the test I use fixed server-style values. It should still confirm that the next started activity is `com.ralmelor.user.wxapi.WXPayEntryActivity`. It's probably worth also checking that the request carries the given prepay id and sign unchanged.